The card screen assembles its embed URL by calling `Type.CARDS.getType()`. That no longer fits the shared `Type` enum, whose value is now reached as a property, so the card view model fails to compile. The card page URL needs to be built the same way it was before, against the current shared model.

In `loadWebViewContent`, the card view model builds a `URLBuilder` from `embedUrl`, the cards type segment, a slash and `currentState.intentId`. It then appends the lang, sdk and agent parameters, plus optional style parameters. The type segment comes from a `getType()` call. The shared `Type` enum probably now exposes that segment as a `type` property, so the call site has to follow. Other accessors are being aligned in the same sweep: `binLength`, `walletBalance`, `getIntentStateDetails()` and the `IntentData` constructor.

The fix is to read `Type.CARDS.type` directly. I'm not adding a wrapper or a local `getType()` shim, because that would keep two spellings around. The resulting URL string should be unchanged. Other callers of `Type.*.getType()`, such as the payment and payout view models, still need a look. A test should pin the built card URL for intent id "abc": the cards type segment, "/abc", then the lang, sdk=true and agent=android parameters.